The game list adapter no longer builds against the rest of the app. The shared app object, the level entry model, the logging helper and the countdown view have all moved to new accessors, and other screens (the game header, the game fragment, the login dialog) have already been updated. This adapter still calls the old ones. The list must keep working as before: each card shows its scene image, level label, money or coin reward, remaining plays and cooldown, plus its load-more and open-game actions. The money-versus-coins choice must follow the same flag the other screens now use.

Today `bindViewHolder` reads fields straight off the `LevelEntry`: `sceneIcon`, `isNew`, `incTime` and `targetClass`. It picks the reward wording with `CashApp.isMoneyMode()` and checks `CashApp.hasActiveSession()` before ending the session on click. It logs the load-more tap through `LogUtil.log(LogUtil.getLoadMoreKey(), …)` and assigns `gameNumView.text` directly. The view holder looks its views up with a fully qualified `com.earn.paypal.cash.apps.icash2019.R` for the countdown and load-more ids, and the plain `R` for the rest. Those calls no longer line up with the code around it, and that is the whole problem.

The neighbouring screens show where things stand now. `GameHeaderView`, `GameFragment` and `LoginDialog` all branch on `CashApp.isPrivacyAccepted` where they used to ask about money or cash mode, so I switch the reward text to that property. If it is true the card shows `game_add_money` with the rate. Otherwise it keeps `game_add_coins` with `rate * 18000` truncated to an int, and the 0.1 fallback stays for when `ThemeConfig` has no item. `hasActiveSession` becomes a property read. The level entry is now read through `getSceneIcon()`, `isNew()`, `getIncTime()` and `getTargetClass()`. I assume that matches how the model exposes them now, and I'll confirm that against `LevelEntry` itself. For logging I use `LogUtil.logAt(LogUtil.debug, info.name)`. I still need to confirm that this keeps the load-more event meaningful, because the old call tagged it with a dedicated key.

For `gameNumView` I call `setText(...)`, the same way `GameHeaderView` now does on its `CountDownView`. The Kotlin `text` property setter probably doesn't resolve cleanly on that class any more. Both branches of the `info.name` check write the same value, and I keep them that way rather than folding them together. The first branch also forces the "new" level label, and that has to stay.

In the view holder I drop the fully qualified `R` so every id comes from the same `R` the rest of the class uses, as the header view now does. I considered the header's style of typed lookups, `findViewById<CountDownView>`. I keep the existing `!! as Type` casts instead and only add an explicit `<View>` type argument, which settles the generic inference with the least change. `coolingDefaultIv` and `loadMoreView` are plain `View`, so they need no argument at all.

A few edge cases carry over unchanged. `ThemeConfig.items?.get(info.level - 1)` assumes levels start at 1. A level-0 or out-of-range entry would probably fail in `get` rather than fall back to 0.1, so it's worth a look, though I'm not changing it here. When `left == 0` the default cooling icon hides, the countdown starts on `getIncTime()` and load-more becomes visible. The else branch handles the non-zero case as before. The click intent still passes `level - 1` and the name, so whatever the target activity reads must stay consistent. Other callers of the old `CashApp` and `LogUtil` members outside these files still need a sweep.

A test should pin down four things. First, the reward text follows `isPrivacyAccepted`, including the coin conversion and the 0.1 fallback. Second, a new entry shows `game_lv_new` and others show `game_lv` with the level. Third, with zero plays left the countdown view is visible and the load-more click launches `AdVideoActivity`. Fourth, tapping a card ends an active session and starts the entry's target class with the level index and name extras.